The future-totals panels fill their fields by passing the bare number 1 as the era to the controller's item update. A reader cannot tell that 1 means "future values," and nothing ties it to the era the print path uses, so a typo or a later renumbering of eras would silently load the wrong figures. Each of these panels should name the era it loads so the intent is clear and stays consistent. What is displayed, and which rows are shown or hidden, must not change.

In aboutToBeShown this panel refreshes most of its fields through fController.updateItem with a second argument of 1. That covers the BV field, direct damage in its non-null branch, Regresswert, and the carrier rows IV, UVG, UVGZ, MV, KV and Weitere. The argument selects the era of the values. Nothing at the call site says that 1 means the future era, and the sibling panels for costs, income and household use the same literal. The costs panel's comment says that 1 matches the era printBody(PrintReport) passes. That link between screen and print is real, but only the comment records it.

So the problem is a bare number carrying meaning. I will replace every literal 1 in these calls with a named future-era constant on GUIController and add the GUIController import next to the other ifactory.leonardo.gui imports. I need to confirm that the constant exists there and equals 1. If it has any other value, this becomes a behaviour change instead of a rename, and the whole point is that behaviour stays the same. One alternative is a private constant in each panel. That would still leave four panels each defining their own "future," and they could drift apart. The era belongs to the controller that interprets it, so the name should live there. I leave the method signature as it is and make no enum of the int, since that would spread into every caller of updateItem and well beyond this task.

The rest of aboutToBeShown stays exactly as it is. Each visibility test still runs after its field's updateItem and uses the same non-null, non-zero intValue() condition for field and label. The direct-damage branch that sets a typed (Double) null stays. The Total Schaden block is not part of this. Nothing in how values are read, compared or displayed should move, so the edge cases (null values, zero, negatives) behave as before as long as the constant's value matches.

The same substitution has to reach every future-totals panel, not just this one: costs, income, household and any others that call updateItem with the literal. The costs panel's comment about the second argument should name the constant instead of 1, or it will go stale. I should also search the project for other updateItem calls that pass a bare era number. Switching only some of them would leave the codebase half-converted. printBody(PrintReport) probably passes the era too and would be worth bringing into line, though I need to check how it does that first.

A test should pin down that the constant's value equals the literal it replaces, so the screen keeps loading future values. It should also open one panel with a model holding a mix of null, zero and non-zero regress values. It can then check that the same fields are filled and that exactly the same rows and labels are visible as before.